Question data and server responses are built as two separate JSON wrapper types that repeat the same code. An array of responses even re-parses each item from its own text. Question data should be the same kind of JSON object as a response, so either can be nested in the other or in an array directly, with output unchanged.

Today `Credentials` keeps its own gson `JsonObject` and wraps it by hand. It has `addProperty` for Boolean and String, `add` for an array, `put` for int, String and another `Credentials`, and its own `toString`. `JsonArray` needs two `add` overloads because of this. The one taking a `JsonResponse` turns the item into text and parses it back with `JsonParser`. That is wasted work, and the separate wrapper in `Credentials` is the only reason the array needs to know about both types.

I'll make `Credentials` extend `JsonResponse`. Its String and number setters then route through `addString` and `addNumber`, and `put(name, Credentials)` becomes the inherited `add`. The named-array `add` and `toString` go away in favour of the base class; I still need to confirm that `JsonResponse` offers both and writes its object out the same way. The Boolean `addProperty` writes to `object` directly, so that field must be reachable from the subclass. `JsonArray` can then keep a single `add(JsonResponse)` that uses `item.object` directly. I'll drop its `toString` and `JsonParser` import, after checking what callers print it. The import test over a plain exam file should show stored question data still reads back correctly.